The game round list task no longer compiles against the shared list field on Database, which is probably declared with a different element type than the parsed server result. It should build again while keeping the current loading behaviour: adopt the list on first load, clear on refresh, append new pages.

Today, when Database.GameRound_LIST is null, the task assigns the parsed ArrayList<LinkedHashTreeMap<String,String>> straight to it. Otherwise it empties the list on refresh with removeAll and appends each result item with add, unless the last "rid" matches. The field's declared generic type probably no longer matches that element type, so both the assignment and the add are rejected at compile time. The sibling tasks (game list, ranking, integral goods, PB goods, shop car) hit the same error and need the same handling.

I could copy each result into a new map of the declared type. That would break a behaviour these tasks depend on: on first load the shared list is the parsed object itself, so anything holding Database.GameRound_LIST sees the same instance. Changing the parser touches more code. Raw ArrayList casts keep that instance identity and keep the removeAll, size and "rid" logic as it is. The cost is unchecked warnings, and the elements stay LinkedHashTreeMap at runtime. I still need to check that readers only use them through a compatible Map supertype. A test should confirm that the first load keeps the same instance, that refresh empties the list, that a new page is appended, and that a repeated last "rid" is skipped.